This message-page serializer still imports BuiltinSerializersKt and StringSerializer from kotlinx.serialization's builtins and internal packages. The other DTO serializers being updated now take these from the project's own unnamed package. This file should match them, so that all the serializers resolve these helpers from one place.

Today the file mixes sources. Most of its helpers, such as ClassSerialDescriptor, LazyMode, ListSerializerProvider, SerializeWith and Serializer, already come from the unnamed package. BuiltinSerializersKt still comes from kotlinx.serialization.builtins, and StringSerializer from kotlinx.serialization.internal. The sibling DTOs (TimelineDto, TimelineEventCreatedDto and the others) are being moved to unnamed.BuiltinSerializersKt and unnamed.StringSerializer at the same time. If this page class is left on the library paths, it would be the odd one out and might resolve different classes from its siblings.

I will only repoint these two imports and leave the serializer logic alone. The descriptor, encoder and decoder types stay on kotlinx.serialization, as they do in the siblings. Before switching, I need to check that the unnamed versions offer the same members this file calls, probably the nullable wrapper and the string serializer instance. A round-trip test should pin down the behaviour: messages default to an empty list and the cursor stays optional.